The per-report row-values changes tracker is used under different names from fragment to fragment: the entry map, the method that records a report's values, and the fields for the loaded baseline and the live edited values all vary. This makes the unsaved-changes logic hard to follow and easy to get wrong. The daily reports update screen should use the same single set of tracker names as the other screens. Change detection and the done/back navigation must behave exactly as they do today.

Today this fragment reaches the tracker through `rowItemValuesChangesTracker.cache`, records a report with `store(...)`, sets the baseline via `initialValues`, and updates the live snapshot via `currentValues`. Other screens do the same job with `track`, `update`, `savedValues`, `current` or `rowValues`. I am settling on one vocabulary for all of them: `entries` for the map, `put` for recording, `saved` for the baseline, and `value` for the current snapshot. The other fragments and the Java dialog listeners move to the same names, and the one that still refers to the entry type as `ReportCache.Entry` moves to `ReportCache.CacheEntry`. A full rename is better than adding aliases, because aliases would keep the old names alive and the confusion with them.

The behaviour has to carry over unchanged. In the load path the entry must still exist before the baseline is written, so `put` comes first and `saved` then gets a clone of `values`. On each edit `value` gets a fresh clone, which keeps the two maps separate. Since the comparison is map equality, reverting a field to its loaded value should count as no change again. The body of `hasChanges` after the `entries` lookup probably still reads the old field names, so I need to check it. A test should confirm four things: right after load there are no changes; an edit makes `hasChanges` true; reverting that edit makes it false again; and an empty or missing tracker returns false.